ModeManagerFactory still implements the Dagger library's internal `Factory` interface and stores its twelve dependencies as Dagger `Provider` objects. Related factories are moving to the project's own injection types, so this one no longer fits with them and cannot take their providers.

I want ModeManagerFactory to accept, store and expose the same provider and factory types as those factories. It should build a `ModeManager` exactly as it does now, from the same twelve dependencies in the same order, so the injection graph stays consistent and type-checks.

Today ModeManagerFactory implements `dagger.internal.Factory`. It holds twelve `dagger.internal.Provider` fields: context, config, device status, io, process, status, bugreport, logger, shutdown, starter, scheduler and executor. The constructor takes these in a slightly different order from the field declarations, with scheduler before starter. Other factories, such as ProvisioningFlowFactory and NfcPostActionHandlerProvider, now use `DependencyProvider` for their dependencies, and SharedProviders hands out a `DependencyProvider`. Code that wires those providers into ModeManagerFactory would therefore no longer type-check against the Dagger `Provider` parameters.

My plan is a type-only swap. The class will implement `InstanceFactory` instead of `Factory`, and every field and constructor parameter becomes a `DependencyProvider`. I keep the parameter order and names, because callers pass arguments by position and scheduler/starter are easy to mix up. I could wrap each provider in an adapter back to Dagger's `Provider`, but that would leave this factory as the odd one out and add indirection for no benefit. I drop the `Factory` import.

The file still imports `DoubleCheck`, `Lazy` and `dagger.internal.Provider`. `get()` probably wraps some dependencies lazily through `DoubleCheck`, so I still need to check that those calls accept a `DependencyProvider`, or adjust them. I also need to check that the `Provider` import is still needed once the fields change. The call sites that construct this factory need a look too. A test should build the factory from fake providers, call `get()`, and confirm that each dependency reaches `ModeManager` in the right slot. Scheduler and starter matter most, along with any lazily resolved ones.